The product row's view holder names its two callbacks onClick and onLongClick. It also keeps a third field, onItemClick, which is only an alias of the second and is what the remove button calls. These names do not match what the row does, since the list screen passes an add action and a remove action. Readers have to follow the alias to see what a tap does. The callbacks should be named for the add and remove actions, with no alias.

Right now ProductItemViewHolder takes two Function1<ProductListItem, Unit> arguments in its constructor and stores them as onClick and onLongClick. It then copies onLongClick into onItemClick, whose doc comment says it is the remove button's action. The click handler in ActionClickListener reads onItemClick and invokes it with the item when it is non-null. So there is one callback reachable under two names, and the names suggest a click/long-click split that the screen does not use. I'll rename the pair to onAddClick and onRemoveClick, in the same constructor order, and drop the alias. Keeping onItemClick as a deprecated alias is an option, but it would keep the confusion alive.

Since the parameter order stays the same, the construction site should not need to reorder its arguments. It probably just keeps passing add first and remove second; I still need to check that. Anything reading onClick, onLongClick or onItemClick has to move to the new names. ActionClickListener's remove path switches to onRemoveClick and keeps its null check. I also need to look for any place where onClick is wired to the add button. The casts from the wildcard types and DEFAULT_VALUE stay as they are. A test should pin down that tapping remove calls the second constructor argument with the bound item and never calls the first.